The dashboard activity has some naming untidiness that makes it harder to read. In the menu handling, the branch that opens the Q&A view for ordinary users names its intent as if it were the admin path. In the activity-result handling, four separate intent variables, i1 through i4, are declared, and each is used only once, one per media-picking case. I'd like these names cleaned up so they say what they hold, and the redundant declarations collapsed. This is part of a broader naming tidy-up across the app, and behaviour must stay exactly the same.

In ActivityDashboard there are two spots to fix. In the menu handling, the else branch starts ActivityQandaView. Its local is called intentQandaViewAdmin, but that branch is the non-admin path, so the name misleads anyone reading the code. Renaming it to intentQandaView fixes that. Nothing else reads the variable; it is created and passed straight to startActivity.

In onActivityResult, once resultCode equals Activity.RESULT_OK, the method declares i1, i2, i3 and i4 up front. Each is assigned in exactly one switch case: PICK_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_GALLERY, PICK_VIDEO_FROM_CAMERA and PICK_VIDEO_FROM_GALLERY. Each case builds an intent for ActivityCreatePost, puts the "uri" and "image" extras, and calls startActivityForResult with REQUEST_CODE_CREATE_POST. Only one case runs per call, so four variables add nothing. A single Intent named intent, declared before the switch, covers all four.

I considered declaring a local inside each case instead. Java switch cases share one scope unless each case is wrapped in braces, so repeated declarations would clash. Adding braces to every case just to scope a variable is more churn than one shared declaration. The shared variable is safe because every case assigns it before reading it, so definite-assignment rules are met. The camera cases still call revokeUriPermission on uriImage or uriVideo after starting the activity, and the gallery cases still pass data.getData(). The "image" flag stays true for the image cases and false for the video cases. I'll keep all of that exactly as it is. The REQUEST_CODE_CREATE_POST case and anything after it are untouched.

This belongs with similar cleanups elsewhere. PostsAdapter uses ActivityDashboard.REQUEST_CODE_COMMENTS instead of a bare 6 for its startActivityForResult calls. That constant needs to be accessible and keep the value the result handling expects, so I should check how it is declared in this activity. Other tidy-ups include the txt_request_info field rename (its ViewBinding must match), the vimeoUrl parameter rename, and MediaStore.ACTION_IMAGE_CAPTURE in place of the string literal.

No logic changes here, so a test should pin down behaviour rather than names. For each of the four pick request codes with RESULT_OK, ActivityCreatePost should be launched under REQUEST_CODE_CREATE_POST. The "uri" extra should be the camera uri or the returned data uri as appropriate, and the "image" extra should be true for the image cases and false for the video cases. The non-admin menu path should still start ActivityQandaView.